When a time is picked in the feed-creation screen, the listener re-checks the post content by trimming the search field text through an opaque helper, `mk.n_2.l0`. Readers can't tell what it does. It should use the readable standard trim call, as the related onboarding and login code is doing, so the behaviour is obvious.

At the end of `onTimeSet`, `TimeSetListener` reads `edtSearch`'s text when the binding and field are non-null. It converts that text with `String.valueOf`, runs it through `mk.n_2.l0`, and passes `.toString()` of the result to `feedCreateActivity.checkPostContent`. The helper's name says nothing. `ProfileLengthFocusListener` is moving the same `n_2.l0(...)` pattern to `StringsKt.trim`, so the two are probably the same operation. I'll make the same swap here and add the `kotlin.text.StringsKt` import. That keeps the codebase consistent.

`String.valueOf` on a null `text` yields the string "null". That behaviour stays as it is, because only the trim call changes. The flow around it, the null checks and the call to `checkPostContent`, stays the same. If `l0` were not exactly a whitespace trim, the result would change. So a test should pin that leading and trailing whitespace is stripped, that inner spaces are kept, and that whitespace-only input reaches `checkPostContent` as an empty string.